The plan info screens, DiningPlanInfoActivity among them, treat the right-hand title view (imbtn_title_right) as an ImageButton. That view is becoming a plain Button in the shared title bar. These screens need to keep opening and keep using that view as their share button without a cast failure.

Right now DiningPlanInfoActivity declares mBtnRight as an ImageButton, alongside mBtnBack. In findViews it casts findViewById(R.id.imbtn_title_right) to ImageButton and then gives it the btn_title_share_bg background. If the title layout defines that id as a plain Button, the cast throws ClassCastException and the screen crashes on open. Button and ImageButton are sibling types, so neither can be cast to the other. The fix is to split the shared declaration: mBtnBack stays an ImageButton, mBtnRight becomes a Button, the cast in findViews changes to match, and android.widget.Button is imported. I could cast to View instead, but the field type then tells the reader less. The calls I need here are setBackgroundResource and the click handling, and both are still available on Button.

The same cast appears in every activity that uses the shared title bar. That covers the other plan info screens and the screens that keep the right view in mBtnHome, such as PlanTypeActivity and AddTaxiPlanActivity. All of them need the same edit. I should search for every remaining ImageButton cast on imbtn_title_right so none is missed. The id keeps its old "imbtn" prefix, which is now misleading, but renaming it would touch every layout and is better left alone. A test should open each affected screen and check that the right title view is a Button with the share background, and that tapping it works.